A ScopedFlow loader cannot be handed to screens and list components that expect a filters interactor. A list over such a loader therefore misses the loader's panel with its loading and error states. Any ScopedFlow should work wherever an interactor is expected, without extra glue at each call site.

ScopedFlow already has what an interactor needs. It exposes the latest result through `flow` and a running flag through `loadingFlow`. Its `refresh()` cancels any job still running and relaunches the block with the last argument. It just doesn't declare `FiltersInteractor`, so a type check like the one in the list component's `itemList` fails for it. That check sends interactors to `InteractorPanel`, so a loader falls through to the plain list path instead.

I'm making the class implement `FiltersInteractor` directly rather than writing an adapter around it. The state already lives on ScopedFlow, and a wrapper would add a second object for every loader. `result()` and `loading()` return the existing flows, and the existing `refresh()` becomes the override. Since ScopedFlow is open, I still need to check that subclasses overriding `refresh()` keep compiling. I also need to check that `flow` and `loadingFlow` really have the interface's return type. The result is probably null before the first load, and the panel must handle that.

A test should pass a ScopedFlow to `itemList` and assert it takes the `InteractorPanel` path. It should also confirm that `result()` and `loading()` return the same flows the loader exposes. Finally, it should check that refresh through the interface cancels a running job and runs the block again.